The favorite-question list adapter no longer fits the paging and RecyclerView APIs it builds on. It reads each list item's payload through a `value` property that the shared list item now exposes as `data`. It also declares `onCreateViewHolder` with a `RecyclerView` parent when the base adapter passes a plain `ViewGroup`. Bring the adapter back in line so the favorites screen compiles and shows date headers and favorite rows again.

Right now `FavoriteQuestionAdapter` casts `getItem(position)!!.value`, as a `Long` for date rows (view type 1) and as a `FavoriteItem` for favorite rows (view type 2). The shared `ListItem` holds that payload as `data`, so both reads have to switch to it. The casts stay the same: a date row still formats its epoch milliseconds with "MM.dd", and a favorite row still binds the question content. `onCreateViewHolder` also takes a `RecyclerView` parent, which does not match the `ViewGroup` signature the adapter contract defines, so that override is not really overriding anything. I'll change the parameter to `ViewGroup` and import `android.view.ViewGroup`. `DateViewHolder(parent)` probably already accepts a `ViewGroup`, but I should confirm that, and do the same for the favorite holder.

I'm keeping the change to the signature and the property name and leaving the row logic alone. `SearchHistoryAdapter` and `SolutionAdapter` need the same `ViewGroup` fix, and the activities now build the pager with explicit type arguments, so the adapter's `ListItem` typing has to line up with those. A quick test should bind one row of each type and check that the date text reads as expected, for example "03.07", and that the favorite row shows its question.